The registration adapter that shows one card per admission item calls several helpers whose names say nothing about what they do. They cover finding the state store for a view, matching view types, building the subtitle list and setting button text size. Other adapters in the app reach the same behaviour through a different set of shared helpers, so this file is hard to read and out of step with them. I want it moved onto the same shared helpers and onto the standard library and AndroidX calls it actually needs. Cards, subtitles and date buttons must look and behave exactly as they do now.

Today `onCreateViewHolder` gets the `StateStore` through `LensUtils.getLensForGroup(parent, "parent", "parent.context")`. It walks `ViewTypes.typesOf(2)` and picks the type whose `viewTypeOf` equals the requested `viewType`. Further down, the subtitle parts go through `ls.d_2.i0(parts)`, and each date `MaterialButton` gets its text sizing from `a4.k_2.c(...)`. The comment next to the subtitle says null parts are dropped, so that call is a "list of non-null elements". The button call takes a min of 10dp and a max of 13dp, both converted to pixels, then a step of 1 and a unit of 0, which matches uniform auto-size configuration. The names hide that meaning, and the sibling adapters are moving to shared ticket and enum helpers for the store lookup and the view-type loop.

So I'm pointing the store lookup and the view-type loop at those shared utility classes and keeping the same arguments. `i0` becomes Kotlin's `CollectionsKt.listOfNotNull`, the same replacement the pass-block view and the reward adapter are getting. `a4.k_2.c` becomes `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same arguments. Keeping the unit as 0 matters because the sizes are already in pixels, so the sizing must not be scaled a second time. I'd rather name the real library calls than add wrappers of my own, because wrappers would just be new opaque names. Each replacement has to stay equivalent. The store lookup can still return null, and colors then stay null. An unmatched view type must still drop out of the loop as before.

Besides the imports, I need to check that the shared helpers keep the contracts these call sites depend on. The lens lookup must tolerate a missing store, and `viewTypeOf` must still map types to view types the same way. The sibling adapter uses differently named methods on the enum helper, so that mapping needs a look. A test should check that a subtitle with a missing detail, category or agency has no empty entry. It should also create a holder for each view type and confirm the date buttons auto-size between the same pixel bounds.